The fragments in this app still wrap findViewById results in explicit casts such as (RelativeLayout), (TextView), (EditText) and (Button). They also cast method references to listener interfaces that the compiler already infers. These casts are redundant, clutter the code and trigger lint warnings. The goal is to remove them across the fragments, including TargetFragment2 and the PilihData screens, with no change in behavior.

In TargetFragment2 the view lookups for iklanbannerTarget2, homephonetictransription and searchTarget2 carry an explicit cast. So does the lookup of clearButtonT2 inside the text listener. In the project's setup findViewById is probably the generic form that infers the return type from the assigned field, which makes the casts redundant. The same happens in the PilihData fragments. There, method references like this::goToUserdetail are also cast to VerbAdapter.IUserRecyclerVerbLite or ObjectAdapter.IUserRecyclerO, although the constructor parameter already fixes the target type. PilihData1 also has a needless (int) on charSequence.length(). I will drop the casts and keep the calls and assignments as they are.

The risk is a field whose declared type does not match the real view class in the layout. With a cast that fails at the cast. Without one, the generic inference still throws ClassCastException at the assignment, so behavior is the same. I still need to check that each field's declared type is the intended one. I also need to confirm that the minimum compile SDK supports generic findViewById, or the code won't compile. The redundant second lookup of clearButtonT2 stays for now, because this pass only removes casts. Tests cannot pin much down here. A successful build plus a quick check of each screen's search and clear buttons should be enough.